The new web-based rich-text editor for writing experience articles cannot be opened through the router. Other screens navigate by route path, so without a route they cannot reach the editor. We want "/publish/experienceArticle" in the publish group to open the editor activity. It should carry a "can_be_save" flag and a "param_id" value, so callers can say whether the article may be saved and which item it concerns.

The publish group's route table maps each path to an activity class through RouteMeta.build. Each entry also records a map of typed extras. For example, "/publish/edit_photo_list" declares "pre_page" with code 8 and "type" with code 3, which the existing comment calls an int, and "/publish/home" passes null because it has no extras. The WebEditActivity under publishBlankArticle.webEdit appears nowhere in this table, so any ARouter lookup for the article editor finds nothing.

I am adding one entry for "/publish/experienceArticle" that points at WebEditActivity, plus the import for that class. The entry goes between edit_photo_list and home to keep the table's ordering. I declare "param_id" with code 8, the same code as "pre_page", and "can_be_save" with code 0, which is probably the boolean kind. The stored path argument is the lowercased "/publish/experiencearticle" while the map key keeps the camelCase, so I should check that callers use the exact key. The flags stay at -1 and -2147483648 like the neighbouring entries.

The route depends on the activity itself, which has to exist in that package and read these two extras under the same names and types. It also depends on the editor pieces around it: the abstract web view with its header and IME-back handling, the compatibility web view, the fragment base, and the JS callback receiver. All of those still need a look. A test should resolve "/publish/experienceArticle" to WebEditActivity in group "publish". It should also check that can_be_save and param_id arrive in the activity with their intended boolean and string values.